The educational cards no longer line up with the rest of the message-card code. Card producers name the same button callbacks differently. One uses getActionText/onActionSelected, another performAction, another actionText/actionTapped. The card manager is also now asked for a card's shown count under a new name. Because of this, the educational producer does not fit the common card-actions contract that card holders rely on. I want every educational card to expose its button labels and tap handling through that one contract, and to keep its current behaviour. That keeps card holders rendering and refreshing all producers the same way.

The educational cards are built as anonymous action objects. Each one returns a button label per option from getActionText and handles a tap in onActionSelected. The return value says whether card data may have changed. The web-page card, for example, opens the page and returns false for option 0, and for option 1 it dismisses the card. Any other value returns true without touching state. The widget, business-card, security, email and other cards follow the same shape with their own strings and intents. Separately, the re-show logic for a dismissed card asks the manager for getCardCount(status) and compares it against cardType.getMaxCount(). It returns early when the count is greater than or equal to the maximum.

The problem is naming drift, not behaviour. The shared actions interface nested in CustomCard declares size(), getLabel(int) and onAction(int). Its documentation says the boolean means card holders should refresh. Other producers are being moved onto those names: HvaCards from performAction, InspirationalCards from actionText and actionTapped, and OverallRatingsCard from label and isEnabled. The message manager's counting method is getShownCount, which HvaCards now calls too. EducationalCards still overrides the old names, so its @Override annotations would no longer match anything and the file would not compile against the contract.

I will rename the overrides in place rather than add adapter methods that forward old names to new ones. An adapter would leave two vocabularies alive. The point is that a card holder can call getLabel and onAction on any producer's actions without knowing which producer built them. A plain rename also keeps every method body as it is. That is what I want, because the labels, intents and state updates are correct today. The same goes for the count lookup: swapping getCardCount for getShownCount keeps the >= getMaxCount() comparison and the early return untouched. A dismissed or user-dismissed card is still brought back only while its shown count is below the type's maximum.

A few details need care. The share card overrides the label method in this file, but I still need to check where its tap handler lives and whether it also carries the old name. Every anonymous class must also still provide size(), since the interface requires it. The switch-based cards fall through to a default for unexpected options. In the first card the comment says any option other than 1 gets the first label, and onAction returns true for values other than 0 and 1. A rename leaves those fallbacks exactly as they are, and I will keep them. I will also keep each card's return value as it is, including the business card returning false after marking itself complete. Changing refresh semantics is a separate question.

Beyond this file, the imports of the card-state and card-type types now come from MessageCard2 rather than Messages. I will check that this file resolves them consistently, since it already refers to MessageCard2.CardState. Any other producer still on the old method names will need the same treatment, or the build breaks there too.

A test should build each educational card's actions and check that the label for every option matches the expected string resource, including out-of-range options that fall back to a default. It should check that onAction returns the same booleans as before and makes the same state updates, such as USER_DISMISSED or COMPLETE. It should also pin the re-show rule: with the shown count one below the type's maximum a dismissed card is reconsidered, and at the maximum it is skipped.